Lost-item searches with special characters in the text, such as "rojo & azul", fail or match the wrong items unless the caller has escaped the query itself. A null query is also passed through as-is. The repository's search should return the right matches for any raw text. With no text, it should list all lost items.

Today `searchItems` appends `query` straight onto `itemSearch` and hands that string to `serverClient.jsonRequest`. It relies on the caller having encoded it. Only the adapter's filter does that, with `URLEncoder.encode`, so any other caller passing "rojo & azul" has the ampersand split off as a separate parameter. A null query probably becomes the literal text "null". I'm moving the encoding into the repository, `URLEncoder.encode(query ?: "", "UTF-8")`, so every caller gets the same handling and null becomes an empty search string. The adapter then has to pass `constraint.toString()` raw, drop its import and reword its comment, or queries get encoded twice. The `Log.d` line still prints the unencoded query.

A test should search "rojo & azul" against a stored item "Termo rojo & azul" and get exactly that item back. Searching with null should return a set that contains the existing items.